The wallet test suite still has no coverage for the company branch of dealer authentication. Today we check that an approved personal dealer sees their status, but nothing shows that a user with no authentication record can start a company authentication and choose a province and city in the address picker. Nothing checks that the choice lands in the form or that the form then moves on to its next required field. I want a test for this path so the picker wiring and form validation can't silently break.

I start from a user who has no authentication on record. To get there I drop the first entry from the fake server's "auths" array, so the mine page's textView25 opens the certification steps rather than the approved state. Tapping userRealCompButton there should load the company form as a child fragment in R.id.frameLayout. I reach its views through the WalletAuthBinding data binding. I fill idEdit with a company name and nameEdit with an address, then tap title_view, which should open the address picker.

The picker is a wheelpicker AddressPicker shown as a dialog, so I fetch it with Robolectric's ShadowDialog.getLatestDialog and cast it. I then need to set the province wheel, which is probably a NumberPicker at child 0 of getWheelLayout. Calling setValue alone fires no listener, so I also invoke the shadow's OnValueChangeListener from 0 to 1. That way the picker cascades its city list as it would under a real swipe. I confirm by clicking the view labelled "OK" in the dialog's decor view. I expect title_view to read "河北石家庄市", which depends on the bundled address data putting 河北 at index 1 with 石家庄市 as its first city. If that data changes, this assertion is the one to revisit.

Finally I submit with submit_btn. The legal person's phone is still empty, so the toast should say "请输入法人手机号码". This shows the province and city check passed and validation moved on. I need imports for AddressPicker and ShadowDialog. The other helpers the test uses (tap, find, toast, shadowOf, DataBindingUtil, NumberPicker) are presumably already available to the test class.